The express tracking list endpoint takes companyCode and nu but ignores both: every non-deleted tracking entry for every shipment comes back. A caller asking for one parcel's history gets every carrier's and every waybill's events mixed together. The list should return only the matching shipment's entries when these are given, and still return everything when they are not.

Right now `list(companyCode, nu)` builds a Specification with a single predicate, beenDeleted equal to 0. It sorts by createTime descending and returns the whole result with no paging. The two request parameters are accepted and never used, which is the whole bug. The fix belongs in the same predicate list. When companyCode is non-empty I add an equality on the entity's "type" attribute. When nu is non-empty I add one on "number". Those appear to be where the carrier code and tracking number are stored. I check each with `StringUtils.isEmpty` so a missing or empty parameter keeps today's unfiltered behaviour. The two filters are independent, so either can be used alone. A custom repository finder would also work, but it would duplicate the deleted-row rule and the sort that the Specification already handles.

The test should store entries for other carrier and number pairs next to the existing events. It then checks that a filtered request returns only the matching non-deleted events, still newest first, with the deleted one left out. It also checks that an unfiltered request returns every non-deleted row, which the updated test pins at four.